The dynamic full-screen watermark view has two rendering problems. Content drawn in an earlier render stays visible in later ones. Text breaks or misbehaves when the number of faces grows past what it was when the text slots were first built. Every render should start clean and cover all current faces.

Right now the render reads the static flag for the key and then clears it, and goes straight into the element loop. It never clears canvasBitmap first, so pixels from the previous frame stay under whatever gets drawn next. For text elements, eval.texts is rebuilt only when it is null or when isStaticData is true. Otherwise the array is kept across renders. If compareOfPartNodeCount goes up after the array was made, the later per-face filling would probably index past its end or leave faces without text.

My fix has two parts. I erase canvasBitmap to transparent before the loop. I also reallocate eval.texts when its length is less than compareOfPartNodeCount. Growing the array whenever it is too short keeps the intended caching when the count stays the same or drops, so I don't reallocate every frame. A shrinking count keeps the larger array, which seems fine for a per-face lookup. Tests should check two things. First, the canvas holds no leftover pixels after a render with fewer elements. Second, going from fewer to more faces produces text for each face without an exception. I still need to confirm that eraseColor is safe if canvasBitmap can be null or recycled at that point.